The extractor type that `createExtractor` returns is known only by the unclear name `n_2`. That makes call sites and the reflection code in `PrefsHolder` hard to read and review. Give the type a descriptive name that says it is an extractor, with behaviour left unchanged.

Today `createExtractor` in `PrefsHolder` takes a lock on the `secondary` AtomicBoolean and finds a constructor inside that block. It then calls `newInstance(*os)` and casts the result to `n_2`. Any failure while building the object is wrapped in an IllegalStateException with the message "Unexpected error creating extractor". The method's purpose is clear, but the return type `n_2` tells a reader nothing. So every caller, and this cast, reads as an opaque type.

I plan a pure rename of the interface in package `k3` to `Extractor`, rather than a typealias or wrapper, so the one name is used everywhere. Here that means the import, the nullable return type and the cast. The locking, the null return when lookup has failed, and the exception wrapping stay exactly as they are. The declaration of the type in `k3` and every other file that references `n_2` still need updating in the same change, or the build breaks. Reflection-based lookups that find the class by name probably need checking too. No new behaviour needs a test, but a check that `createExtractor` still returns an instance of the renamed type would pin it down.